The shopping-cart tab gets confused when requests overlap. If the cart reloads a second time before the first load has answered, rows can show up twice. If the user taps delete on two rows in quick succession, the wrong dish can vanish from the list, or the list can stop matching the server cart. Each cart item should appear exactly once however loads overlap. After two quick deletes, the item left in the list should be the one the server still holds.

The cart fragment starts an async load from initDatas and a separate async request for each row's delete button. My guess is that a finished load adds its rows to the list the adapter already holds instead of replacing it, so two overlapping loads of three items would probably show six. I also suspect a delete removes its row by position once the server answers. If two taps go out at positions 0 and 1, the first removal shifts the list, and the second then takes out the item that should stay. Both need a look before I change anything.

The fix is for each load to replace the list's contents, not add to it. Each delete should remember the item tapped, not just its index, and remove that item when the answer comes back. Loads could also answer out of order; here both return the same cart, but replacing the list keeps the outcome stable either way.

The test cannot just wait for the adapter count. The count is already 3 before the extra loads finish, and it may pass through 1 on the way to a wrong end state. So the fragment should keep the async tasks it starts somewhere the test can reach, and the test waits until every one is FINISHED. It then checks that three rows remain after the double load. After the two deletes it checks that one row remains, and that this row and the server cart's first entry both have wareId "7".